The SMS monitor stopper, like other SDK classes, still logs through Logger2. We want every module to go through the single Logger entry point. Then log output is uniform and the older logger can be retired without dead references.

Right now SmsMonitorStopper clears the SMS package name and saves a MonitoringState of false. It logs "Stop monitoring Broadcast" on success. On any exception it logs "Failed remove monitoring Broadcast". Both messages go through Logger2.getInstance().log. The same Logger2 calls show up in ListParser, DeviceProtector, SecureStorage, SerializableStore, AppIntegrityChecker and DsbListVersionStore, so this is a sweep across the SDK and not a one-off fix.

I'm changing only the receiver to Logger.getInstance(). Tag, "DSB", "SMS_PROTECTOR", caller depth 2, message text and the trailing true all stay as they are, so the output should only change if Logger handles those arguments differently. I'm not wrapping or aliasing Logger2, because that would keep the name around. I still need to confirm that Logger exposes a log method with the same signature and that its import resolves here. A test should stub Logger and check that both the success path and the exception path log exactly these messages.